When the hot-list request succeeds but its payload is null, SylaVoLoadCoroutine calls neither the success nor the failure callback. The caller never learns the load ended, so loading state can hang. A null payload should be reported as a failure.

Right now, after a successful result I cast it to BaseResp<HomeHotListResp?>? and take its data. All the handling sits inside data?.let. The block sets viewModel.sourceTag and viewModel.keyword and then reports success or calls onFailure(-1, "data is null "). When data itself is null, the let body is skipped and nothing reaches the caller. The existing comment even records this silent outcome. The failed-result branch and the catch branch both report failures, so only this path leaves the caller waiting.

I'll add an elvis fallback on the let that switches to Dispatchers.Main and calls onFailure(-1, "data is null "). That reuses the message the inner block already uses for its own empty case, and it matches how the other failure paths dispatch to Main. One caveat: the let returns its last expression. If the block can evaluate to null when data is non-null, the fallback could also fire and give a second callback. I need to check what the block's last expression returns before I rely on this form. An explicit if/else on data would avoid that doubt. I'll update the comment too. A test should feed a success result with null data and assert exactly one onFailure with code -1. A second test should check that non-null data never triggers the fallback.